Text styles are scattered across several differently named `TextStyles` holders: `app.theme`, `app.text`, `typography` and `app.ui.theme`. Screens pull headline, title, body and caption styles from whichever one they happen to import. The styles should come from one shared typography entry point alongside `AppColors` in the theme, so the look stays consistent and is maintained in a single place.

Right now the start screen takes its headline and body styles from `app.theme.TextStyles` via `headline()` and `body()`. Other screens import `TextStyles` from `app.text`, `typography` or `app.ui.theme` and call `titleStyle()`, `bodyStyle()`, `captionStyle()` or `secondaryStyle()`. The result is several parallel style holders and no single typography source. It is unclear whether those holders hold identical values, so some screens probably drift from others. I plan to consolidate into one `AppTypography` object in `app.theme`, next to `AppColors`, and switch every caller to it. A thinner approach would keep the old classes as forwarding aliases, but that would leave the ambiguity in place.

In this file the change is limited to the import and the two accessor calls. `headline()` and `body()` keep their names, and the subtitle still copies the body style with the muted colour and `LocalColors.sp(16)`. `AppTypography` also has to expose `titleStyle`, `bodyStyle`, `captionStyle` and `secondaryStyle` for the other screens. Afterwards, the old `TextStyles` classes need a look for any remaining callers before they can be deleted. A test should confirm that each `AppTypography` accessor returns the same style values as the `TextStyles` accessor it replaces, so no screen visibly changes.